Opening a video whose line points at an m3u8 address breaks playback setup in the remote-subtitle player, because HLS is not served in this build. Users, and the settings UI test, currently have to pick the mp4 line to get anything to play. Every address should be handled the same way, as a plain progressive stream.

Right now setDataSource in RemoteSubtitleController sets up the http factory with headers and basic-auth credentials, then builds the source through DefaultMediaSourceFactory. That factory picks the source type from the URI. For an m3u8 path it probably goes looking for the HLS source, which is not available here, so setMediaSource likely fails before the player can even report an error. The UI test hides this by forcing playFlag to "B" so it uses the mp4 line instead of line A.

I'll switch to ProgressiveMediaSource.Factory over the same DefaultDataSource.Factory. Every address then goes through the progressive path, and whatever happens to an HLS playlist comes back through the player's normal error handling rather than from source selection. Adding HLS support would be the other route, but that brings in more than this player needs. Headers and credentials are set up the same way as before. I'll update the javadoc to say streams are treated as progressive. Then the test's playFlag override can go, and the test should show that pressing play from the default line still gives PlayActivity a media player.